On exercise papers with more than 29 questions, the exercise list cannot show every row. The title prefix comes from a fixed list that only covers the first 29 rows. Answers can also leak between rows: a recycled row can keep the text of another question. Every row should be numbered, and each field should show only its own question's stored answer.

Right now onBindViewHolder in ExerciseItemAdapter builds the title from list.get(position). That list is filled in the constructor with "1. " through the 29th prefix, so any position from 29 up fails the lookup. The prefixes are only position + 1 followed by ". ", so I can compute that text directly. I'm keeping the list and rewording its comment to say that binding no longer depends on it. The second problem is the answer field. Binding removes the holder's watcher and then writes the stored answer only when a non-empty record exists. With no record, a recycled EditText keeps whatever the previous question had typed. I plan to clear the field after removing the watcher and before the stored-answer check. Clearing it then doesn't write an empty answer into the new question's record.

Other adapters need the same recycling care: CompItemAdapter, StatisfyItemAdapter and the class-info adapters. A test should use a 30-question paper. It should type an answer in row 0, scroll through rows 1 to 29 and expect each field to be empty. It should also check that the "30. " title shows. Finally it should scroll back and confirm row 0's text and its stored record are still intact.